The video interstitial reporting classes use opaque local names such as localHashMap, localAdapter, localInterruptedException and paramMediaPlayer. These hide what each value is and make the send-count reporting paths hard to follow and review. Rename them to meaningful names without changing any behaviour.

VideoSendResultRunnable sleeps for one second. If the sleep is interrupted it prints the stack trace and carries on. It then takes the map from VideoSendCounter.getSendCounts(). If that map holds the webView's sendCount, it reads the MongoAdapter under that key without removing it and calls onInterstitialVideoSendResult(true). The logic is fine. The trouble is that localHashMap and localAdapter say nothing about what the values hold. The error, touch, close and completion listeners use the same lookup pattern with the same kind of names.

I'll rename these consistently across all of them: the map becomes sendCounts, the adapter becomes adapter, the caught exception becomes e, and the listener parameters become mediaPlayer, view, event, what and extra. I'm not extracting a shared lookup helper. That would be tempting because the pattern repeats, but the paths differ in get versus remove, and that difference matters: close and completion remove the entry so only one end report goes out.

This is rename-only. The one-second delay, the get-versus-remove choice and every callback argument stay exactly as they are. Any existing test should pass unchanged. The behaviour worth pinning is that the delayed success report leaves the map entry in place, so a later completion or close still reports the end.